The armor-material setup in the flyable antimaterial armor element is noisy and hard to read. It spells out the sound event type with its full package name, adds a redundant cast to it, and writes the toughness as a cast of an integer literal. I want this call to read cleanly, like the other elements being tidied in the same pass, with no change in behaviour.

Right now `initElements` builds the material with `EnumHelper.addArmorMaterial`. It passes a sound fetched from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. That expression is wrapped in a cast to `net.minecraft.util.SoundEvent` and written with the fully qualified name. The toughness is `(float) 0`. The registry lookup probably already returns `SoundEvent`, so the cast adds nothing. I'll import `net.minecraft.util.SoundEvent`, drop the cast and qualification, and write the toughness as `0F`. Every other argument stays as it is: the name, the texture string, durability 15, the all-15 protection array and enchantability 9. The empty ResourceLocation is left alone too, since changing what sound is looked up isn't part of this.

I'm keeping the registry-lookup form rather than switching to a direct sound constant, because that would change which sound is used. The same tidy-up applies to the AANT545 armor, the entity, tab, recipe and procedure classes, so they stay consistent. There is nothing new to test. The check is that the project still compiles and that the chest piece keeps its 240 durability and its protection values.